The test for changing and deleting one skin-status photo of a visit currently sends the photo numbers 1 and 2 itself on insert. That hides the rule that matters: a new photo is numbered within its visit (patient and visit number), whatever number the screen sends. The test should pin that rule, including when the screen sends an empty or stale number.

Today photoIsChangedAndDeletedByItsNumber inserts "sacrum" with wondPhtgSno "1" and "heel" with "2". It then updates number 1 and expects "1=sacrum, stage 2" and "2=heel". Because the numbers passed in are already the right ones, the test would pass whether insSkinSttsImag takes the screen's number or works out the next one for PTNO and MDRP_NO itself. So it says nothing about numbering within the visit, which is the behaviour the update and delete by number rely on.

I keep the expected rows as they are and change only what the screen sends on insert. The first photo goes in with an empty number and the second with "1", a value that would collide. If insert still ends up with 1 and 2, the test shows the number comes from the visit and not from the request. I am probably relying on insSkinSttsImag doing a per-visit next-number lookup, and I still need to check that in its SQL. I add a short comment at the second insert and reword the Javadoc to state the rule. The setSkinSttsImag call and the later delete stay keyed on the numbers the rows really get.